The ticket redeem dialog does not build against the current libraries. It imports a logger by an unclear name and calls RxJava's Observable through single-letter methods that are not part of the public API. It also passes named callbacks to the dialog's state helper under parameter names that the helper no longer uses. The dialog should compile and behave as it does now: the field locks while loading and unlocks on completion, and on error a message shows for 4 seconds and then clears. Errors should go to the project logger.

The fragment logs errors with a_2.c from an import whose purpose is unclear. It starts its 4-second error-clearing timer with Observable.T(...).D(AndroidSchedulers.mainThread()). It calls updateState with named arguments onLoading and onComplete, followed by a trailing lambda for the error case. None of these names match the public APIs the neighbouring code now uses. The view models call Logger.e from logging.Logger and use subscribeOn and observeOn. FindTicketsFragment now extends TicketWalletDialog and calls updateState. So the cause is stale names, and the fix is to rename them, not to change behaviour.

I swap the logger for Logger.e(t) inside HintClearErrorConsumer. Observable.T and .D become Observable.timer and .observeOn in both places that clear the error text. The updateState arguments are renamed to loadingCallback and finishedCallback. I use named arguments rather than relying on position, so that the loading and finished lambdas cannot be swapped silently if the parameter order in TicketWalletDialog differs. I still need to check updateState's actual signature there, including that the error handler is the trailing parameter. The clearing lambda keeps reading view? instead of requireView(), because the fragment's view may be gone when the timer fires. Each timer subscription remains untracked, which I leave as it is.

The companion changes cover RedeemTicketViewModel, LinkedAccountsViewModel, TicketsLandingViewModel and FindTicketsFragment, which move to the same names. A test should check three things. First, a LOADING state disables tickets_redeem_ticket and COMPLETE re-enables it. Second, an ERROR state sets the error text and clears it after the 4-second timer, which is easiest to drive with a test scheduler. Third, a view destroyed before the timer fires does not crash.